The protobuf error-code enums in rpc.protobuf, such as the ListFumeiMsgIdResponse ErrorNo enum, do not compile. They refer to protobuf's nested EnumLite and EnumLiteMap types with a dollar-sign name, and Java source cannot resolve that form. The same problem appears in many sibling ErrorNo enums. We need these enums to build against the protobuf library with their wire numbers and value maps unchanged, so the RPC responses that carry them can be compiled and used again.

This enum implements Internal$EnumLite and keeps its lookup map in a field typed Internal$EnumLiteMap, imported under those names from com.google.protobuf. In Java source, a member type is named with a dot: EnumLite and EnumLiteMap are members of Internal, so the dollar forms name nothing that javac can import. The constants OK, NODATA and SERV_RUN_ERR have wire numbers 0, 1 and 2, which equal their ordinals. The value field, getNumber and internalGetValueMap are all correct. Only the type references are broken.

My plan is to import Internal itself and write Internal.EnumLite and Internal.EnumLiteMap at each use: the implements clause, the internalValueMap field and the return type of internalGetValueMap. I could import the two nested types directly and use their bare names. Keeping the Internal qualifier makes it clear these are protobuf types, and it avoids any clash with similarly named local types. The enum's own dollar-sign name and the ListFumeiMsgId$ListFumeiMsgIdResponse$ErrorNo$1 map class stay as they are. Those are ordinary classes in this package, though I should check that the $1 class declares the same EnumLiteMap type.

The other ErrorNo enums in the package have the same imports and need the same edit, so I will apply it to all of them. A test should check that the package compiles. It should also check that getNumber still returns 0, 1 and 2 for these constants, and that internalGetValueMap returns a non-null map.